The Robolectric test suites each carry their own private copies of the same steps: collecting the texts of the dialogs on screen, tapping a clickable view inside a dialog by its text, and opening a screen from the dashboard's More menu. The copies have already drifted apart, for example in whether they wait for "More" to appear before tapping it. The electric vehicle tests should use the shared steps that the other suites use, so that a fix to one step reaches every test and new tests do not copy the helpers again.

Today the electric vehicle test class defines three helpers of its own. dialogTexts walks ShadowDialog.getShownDialogs and gathers the texts of every dialog that is still showing. showing returns the last such Dialog. tapIn takes a Dialog, finds the view with the given text in its decor view, climbs to the nearest clickable parent, clicks it, throws "nothing shows" plus the text if nothing matches, and then waits 300 ms. openMyEv also spells out the menu route by hand: it taps "More" on the dashboard, waits up to 10000 ms for "Electric Vehicle", taps it, and takes the next activity. The profile and smart home suites have close copies of the same code, and the shared TestApp class is becoming the single home for these steps. It now has tapIn(View, String), which the Activity-based tap also goes through.

The need is duplication. The copies are nearly identical but not quite. The profile version of openFromMenu waits for "More" to show before tapping it, and the EV version does not. Its tapIn error also lists the root's texts, while the EV one does not. Keeping one version in TestApp removes these small differences and the risk of them growing.

I will make the EV tests call TestApp.tapIn, TestApp.dialogTexts and TestApp.openFromMenu, and delete the local dialogTexts and tapIn. The shared tapIn takes a root View rather than a Dialog. The code points to two options: wrap each call as showing().getWindow().getDecorView(), or change showing itself to return the decor view. I will take the second. It keeps every call site short, both for tapIn(showing(), ...) and for TestApp.texts(showing()), which the awaits already unwrap by hand. showing still has to choose the last dialog that is showing, not simply the latest dialog. That is why I keep its loop rather than use the ShadowDialog.getLatestDialog approach from the profile helper. A dismissed chooser could still be the latest dialog.

On edge cases, showing now has to return null when no dialog is showing, instead of calling getWindow on null. The awaits for the chooser already guard with showing() != null before reading texts, so that check keeps its meaning. The TestApp.dialogTexts and openFromMenu I rely on probably behave like the copies they replace. I should check that dialogTexts still looks at every showing dialog, not just the latest. The "vehicle could not be found" assertion may sit under another dialog. I should also check that openFromMenu still returns the started activity, since openMyEv goes on to assert the KEY_MODULE_ID extra on its intent.

Other things need changing with this. The smart home suite moves to the shared dialogTexts and tapIn, and the profile suite drops its local openFromMenu, dialog, dialogShows and tapIn. Unused imports in each test file need pruning. In this file, Dialog, View and ShadowDialog are still used by showing. ArrayList and List need a look, depending on what owned still uses.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. Adding a vehicle through the chooser should record "1,2" as ElectricVehicleId and show the success message. A vehicle withdrawn mid-choice should surface "The selected vehicle could not be found." and leave only "1" owned. An empty charging station search should show the ZIP code prompt without calling SearchChargingStations. If any of these start failing, the shared helper differs from the old local one, and I will compare the two before changing the test.